In the alert vehicle row, when station info is shown, for example in edit mode where each alert's stop can be tapped to delete it, the header can keep filling the whole row. This happens most after a bind without station info, and it squeezes or hides the stop beside it. The header should size to its content so the stop always has room.

At present, setWidthContentView measures headerLayout with LayoutParams.WRAP_CONTENT passed as if it were a measure spec, and then reads width rather than measuredWidth. width is the last laid-out width. Before the first layout it is 0, so the headerWidth > 0 check skips and the params stay unchanged. After a bind without station info has made the header fill the row, width is the full row width, and a later bind with station info keeps that width. The stop then has no room.

I'll measure with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) on both axes and read measuredWidth. That gives the content width no matter what the header was last laid out at, and it is known before first layout. I could have kept width and waited for a layout pass with a post or listener instead, but that is async and would still pick up the stale full width. The comment at the call site should say "content width". A test should switch the row into edit mode and assert that the header's right edge is at most the row width, which a header that still fills the row also meets.